Response types across the project's network layer are inconsistent. Some are declared as mutable lists, some as nullable wrappers, and some are read through a getter call instead of the property. We want one uniform, read-only typing for API responses, so that presenters stay consistent and compile against the updated interfaces.

In GoodsPresenter, getSelectProductList is typed end to end as Response<MutableList<GoodsList>>: in the MyRxTransformer.transfom type argument, the HookRxObserver type argument, and the _onNext parameter. The data is then handed to the view through response.getData(). RemoteApi's getSelectProductList now returns Observable<Response<List<GoodsList>>>, so the presenter's declared types have to change to List<GoodsList> or the chain no longer lines up. The presenter never mutates the list, so a read-only List is the honest type. Reading response.data is probably equivalent to getData() from Kotlin and matches the other presenters, such as MessageCenterPresenter and ShopPresenter.

The DataManager method probably also needs its return type aligned, and I should check whether the view's loadProducts declares a MutableList parameter. If it does, that would break or need adjusting. The empty branch for a null or 0 favoritesId stays as it is. A test should pin down that whatever data arrives, including null, reaches loadProducts unchanged.